The press-scale modifier still uses the old runtime composer types: the composer handle, and the empty-slot marker taken from the runtime defaults. Most composable code now uses the ui.applier composer API. This one file should work with that same API, so composition code uses a single set of composer types and the old runtime ones can eventually be dropped.

Right now `PressScaleModifier.invoke` casts its composer argument to `runtime.ComposerHandle` in both branches, the click branch and the interaction-tracker branch. It also reads its empty sentinel from `ComposerDefaults.EMPTY`, even though the variable holding it is already typed as `ui.applier.ComposerEmpty`. That sentinel is what remembered slot values get compared against, so it has to be the same object the composer hands back for empty slots. If it comes from a different holder than the composer in use, the "compute once and remember" checks could quietly fail. So I switch the casts to `ui.applier.Composer` and take the marker from `ComposerEmpty.EMPTY`, which is where the other composables (`LoginContent`, `DialogContent`) are getting it too. I'm not adding an adapter or wrapper between the old and new types, because that would keep two type sets in use.

Nothing else in the method should change. The group keys such as 1484396083 stay fixed, every startGroup keeps its endGroup, and the argument checks stay as they are. That matters because the comment warns that recomposition breaks otherwise. The other composables that still import from `runtime` probably need the same switch, and that still needs a look. A test should check three things: pressing still scales the element in both modes, remembered values are created only once across recompositions, and the group structure does not change.